In the basketball quarter-score view, each row's quarter and overtime scores do not come from that match. The per-quarter values, the regulation total and the overtime score are all read from one shared holder in app.obribex.callback. The overtime value the view works out is also written back there. As a result, every row shows whichever period data was stored last, and matches overwrite each other's overtime. Each match row should show its own quarter, regulation and overtime scores, taken from its own period data.

Inside the null check on scheduleListItemBean.period (bound as p), the view ignores p. It pulls Period1 to Period5, Normaltime and Overtime from static-looking fields on app.obribex.callback, and that name is unclear to me. Later it computes overtime as the total minus regulation. It does this only when the score is valid and at least one side of period5sc is non-zero, and it assigns the result back onto that same shared holder. So the rendered periods have nothing to do with the bound item. A write for one match leaks into the next row that reads the holder. The null check on p also guards nothing that is actually used.

The fix is to read every period field from p and to write the derived Overtime onto p. The value then belongs to the item being bound, and the existing p != null check becomes the real guard. I am keeping the computation and its conditions as they are: the tied, non-zero regulation comment, the scoreVaild check and the team1/team2 subtraction. Only the source and target of the data change. One detail stays as it is. period6sc is captured before the overtime assignment, so the data6 check still tests the local period6sc and not the new p.Overtime. I should confirm that this ordering is intended and not accidentally depend on it.

Other places may still read or write app.obribex.callback for period data, and they probably need the same look. Some other caller may also rely on this view filling that holder. A test should bind two matches with different period beans to the view in turn. It should check that each one shows its own quarter scores, and that the overtime derived for one match lands on that match's period bean without changing the other's.